PermissionActivity and the user-center screens reach their layouts, view ids and drawables through an `AppResources` holder. That holder is imported from a different package in each file: `app.sdk.main`, `app.launch.base`, `app.base` and `app.sdk.core`. Nobody can easily tell which one is authoritative, or whether each one's values match the resources the app actually packages. These screens should refer to the application's own generated resource class, so every id and layout is resolved and checked against the real resource set at build time. On-screen behaviour should stay exactly the same.

Today PermissionActivity calls `setContentView(AppResources.layout.activity_qfq_permission)`. It looks up `iv_back`, `rv_list` and `layout_blank` through `AppResources.ViewIds`. Its adapter inflates `AppResources.layout.item_qfq_permission` and binds `tv_title` and `tv_desc` the same way. This activity imports the holder from `app.sdk.main`, while SettingFragment, UserCenterFragment and BaseUserCenterFragment each import it from yet another package. That split is the real problem: an id constant that doesn't correspond to the app's packaged resources fails only at runtime. It shows up as a null from `findViewById` or a failed inflation, not as a build error.

The fix I want is to point every lookup at the app's generated `R` class, `colorfuldot.crab.happy.R`. I'll use `R.id` where the code used `ViewIds`, and keep `R.layout` and `R.drawable` with the same resource names. I prefer this over choosing one `AppResources` copy and rewiring every import to it. A hand-kept holder is exactly what can drift, whereas `R` is produced from the resources themselves. Unresolved names then break compilation.

The main edge case is naming. Every name used must exist in the app module's resources under that namespace. For this activity that means `rv_list`, `layout_blank`, `iv_back`, `tv_title`, `tv_desc`, `activity_qfq_permission` and `item_qfq_permission`, and I need to confirm the ones that live in library modules are still reachable through the app's `R`. The ordering in `onCreate` matters and stays as it is: `setContentView` must run before the `findViewById` calls, as the comment there says. The `setLayoutWeight` calls and the empty-list path that leaves the blank placeholder visible don't change. The three user-center files need the same treatment. The remaining `AppResources` classes still need a look to see whether anything else references them before they can go.

A test should launch PermissionActivity with both a non-empty and an empty permission list. With a non-empty list, the recycler view should be visible, `layout_blank` gone, and each row's title and description bound. With an empty list, the placeholder should stay and no adapter should be attached. The back button should still call `onBackClick`.